Uploaded images should be named after the local time down to the millisecond, like 20240102030405678.jpg. The name the uploader builds probably lacks real milliseconds, so uploads made within the same second can share a file name. The milliseconds need to appear.

The uploader takes the current time from a GregorianCalendar and formats it with android.text.format.DateFormat.format using the pattern "yyyyMMddHHmmssSSS". It then sends the result, with ".jpg" appended, both as the "upload" text field and as the file name of the "imageFile" part. As far as I know, Android's formatter does not handle the fraction-of-second letter. The tail of the name is then probably not the three digits the comment promises, and names only differ per second.

I will format calendar.time with java.text.SimpleDateFormat and keep the same pattern. SimpleDateFormat does handle "SSS", and because it is plain JVM code it should also behave the same under Robolectric. The name is passed twice, but it is computed once, so nothing else in the builder needs to change. Names can still clash within a single millisecond, as the comment already says. A test should check that the name is seventeen digits followed by ".jpg", and that the last three digits match the calendar's millisecond.